Notification cards whose duration is already zero or negative still show the active layout. No countdown runs, so they never switch to the expired layout. Also, each time a card is bound, a new expiry subscription is created and the old one is never released. Recycled view holders can then gather stale listeners that act on the wrong notification. Already-expired cards should show as expired right away, and each card should listen for expiry only for its current notification.

In the bind path of NotificationListViewHolder, when the notification isn't pending, I stop the pending animation and read getDurationMillis(). If it is positive I start the countdown on the minutes and seconds views. Otherwise I only call stopTimer(), and the card keeps its normal layout even though the notification is already over. The fix for that branch is to call expireNotification() right after stopTimer(). That is the same path the expiry observer takes when it emits true, so the expired look stays defined in one place.

The second problem is the subscription to getCountdownExpiredObserver() for cards with a non-blank closes_at. Its result is thrown away, so every rebind of a recycled holder adds another subscriber. An emission could then expire a card that now shows a different notification. I'll keep the Disposable in a field and dispose the previous one on every bind, before the closes_at check. That way a card without closes_at also drops its old listener. Disposing in a recycle hook alone wouldn't cover a rebind that happens without recycling.

Tests should check that a zero or negative duration gives the expired layout. They should also check that after rebinding, an expiry event from the earlier subscription no longer changes the card.